When the device is offline, the daily competition and competition-submission screens show a progress indicator that then disappears. No message appears and no request is sent, so the user cannot tell whether anything happened. The same silence follows when the server answers with a status outside 200–202: the progress is hidden and nothing else happens. Both cases should reach the view as failures, the same way network errors already do, so the screen can tell the user what went wrong. The same gap exists in the other presenters and should be closed there too.

In `InformationPresenter`, both `getDailyCompetition` and the competition-saving method call `showProgress`, then check `checkInternet`. If the check fails, the else branch only calls `hideProgress`. If the check passes, the success consumer hides progress and switches on `response.code()`. Only `HTTP_OK`, `HTTP_CREATED` and `HTTP_ACCEPTED` forward the body, to `setDailyCompetition` or `saveCompetitionResponse`. The switch has no default, so every other code ends silently. The existing comments describe exactly this dropping. Only the error consumer tells the view anything, so "no network" and "server returned 4xx/5xx" leave the user with a blank result.

The view already has a failure path in `onResponseFailure`, which takes a throwable. I want to reuse that channel rather than add new view methods. For the bad-status case I add a default arm that wraps the response in an `HttpException`, so the view receives the real response and code. For the offline case I pass a fresh `ConnectException` after `hideProgress`. That is the kind of exception a real dropped connection would probably produce, so the view's existing handling has a chance of treating both alike. I still need to check what `onResponseFailure` does with each type.

The order matters: progress must be hidden before the failure is reported, in both branches. The success codes keep their current behaviour, and I'll update the comments to match. The same pattern applies to `ContactUsPresenter`, `CompetitionPresenter`, `MobasherPresenter` and `QuranRamdanPresenter`, so they get the same treatment. Tests should pin down several things. With `checkInternet` false, `hideProgress` then `onResponseFailure(ConnectException)` are called and no request is made. A 200–202 response delivers the body and no failure. A code such as 404 or 500 yields `onResponseFailure` with an `HttpException` carrying that code.